The meetings and call code no longer agrees with itself. Call sites and implementations disagree on parameter names, nullability and return types, so it does not build cleanly. Starting a meeting hands callers a stream that can emit "no meeting", and every consumer has to guard against a null it cannot act on. The meetings repository also cannot be unit-tested: its websocket message handling and local storage are hidden, and its database-to-domain mapping cannot be reached from a test. Starting a meeting should yield a stream of real meetings only, and the repository's message handling and mapping should be testable within the module.

Today `startMeeting` returns `Success(getMeetingFromRoom(roomId))`, typed as `Result<Flow<Meeting?>>`. That room lookup emits null whenever the local store has no meeting for the room. That can happen briefly before the save lands, or after the meeting is removed. The caller only wants to observe the live meeting. A null there carries no information it can use, and it pushes null handling into `StartCallUseCase` and further. I want the signature to promise `Flow<Meeting>`. The interface declaration probably has to change the same way, and I still need to check it.

I could map nulls with `!!`, which would crash the collector the moment the row disappears. I could turn nulls into an error value, which would need a new result shape. `filterNotNull()` is simpler and matches what the caller wants: it just skips empty states. The catch is that if the meeting is deleted locally, the collector sees no further emission rather than a signal. The flow does not complete either. I accept that for now, but it is worth remembering. The `firstOrNull() ?:` reuse path and the createMeeting fallback stay as they are.

For testability I widen `meetingsLocalDataSource`, `meetingParticipantsLocalDataSource` and `onMessageReceived` from private to internal. A same-module test can then push raw JSON strings through the handler and check what reaches local storage. I also add an internal wrapper around the private `DBMeetingWithParticipants.toDomainModel()` extension, so the mapping can be asserted directly. A separate mapper class would be cleaner, but it would mean a larger restructuring than this warrants.

Around this, other code has to line up. `handleApi` and `handleUnitApi` should return non-null `Result<T>`. `FetchMeetingsUseCase` should return `Result<Unit>`. `StartCallUseCase` must pass `micEnabled`. The leave-call use case reads `callRepository.session`, and the call repository uses `localVideoTrack` with `getLocalTrack()`. Tests should pin down several behaviours. Messages without a "type" field are ignored. Invalid JSON throws. The `startMeeting` flow never emits null, so when the store starts empty and then gains the meeting, the first emitted item is that meeting.